On the merchant detail screen, data about the merchant's unbound cipher lines is never loaded when the screen opens, unlike the unbound cabinets. Separately, choosing a line fee from the picker can index past the end of the option list and crash. Both should be fixed.

On open, the activity calls loadDate, lineDict and getMyUnboundCabinet before initListener. The unbound cipher lines are never fetched, so whatever depends on them stays empty. I want a matching fetch alongside getMyUnboundCabinet in the same startup sequence, ahead of initListener. Its body and what it fills in are elsewhere in the class and still need a look.

In the line-fee picker, the OnOptionsSelectListener reads list[options1].codeName straight into tvLineFeeName. The comment says options1 indexes listStr, which is built from list in the same order. Even so, an out-of-range value would throw. I would rather return early from the listener when options1 is not in list.indices than wrap the access in a try. An early return leaves the label unchanged and skips the request. A test should check that a valid pick still updates the label, and that an index equal to list.size leaves everything alone without crashing.